In HrBrowseTest, the radio-group containers are typed with the fully qualified name android.view.ViewGroup in four places: the labels helper's parameter and three local variables holding system or post tabs. Every other Android view type in the file is imported and used by its short name, so these long names are inconsistent and make the test harder to read. The wanted outcome is that ViewGroup is referred to by its short name everywhere in the file, as the sibling test files already do, with no change to what the tests check.

Right now the test imports View, ListView, RadioButton and TextView from the android packages and uses their short names. ViewGroup is never imported, so it appears as android.view.ViewGroup. That happens in the signature of labels(), which reads each child as a TextView and collects its text. It also happens for the tabs locals in three tests. The first is the header's system_rg group in systemTabsOpenDepartmentsAndMoreOpensAllSystems. The second is AllSystem's systemRg in allSystemsListOpensASystemsDepartments. The third is the postRg group in the department test that checks "全部岗位", "业务岗", "管理岗". Nothing is broken. The long name is just the odd one out, and other test files written alongside this one, such as the hidden-tabs test, import android.view.ViewGroup at the top.

The fix is to add one import for android.view.ViewGroup next to the existing android.view.View import, in the same alphabetical order. Then each qualified use becomes plain ViewGroup. I could have changed the locals to RadioGroup, since the ids end in _rg, but that would change the static type the code depends on. labels() only needs getChildCount and getChildAt, and the tests only call getChildAt and performClick, so ViewGroup is enough and keeps the change a pure cleanup. Before adding the import, I still need to check that no other class named ViewGroup is imported into this file, so the short name cannot be ambiguous.

Behaviour should not change at all. The same assertions run on the same views: the label lists, the checked state of the first post tab, and the click targets. The existing tests passing unchanged is the check. No new test is needed, because nothing observable changes.